The last-location completion listener relies on opaque Play services types and single-letter methods (o8.c_2, o8.l_2, s(), o(), n(), e(), b(), a()). This makes its success and failure handling hard to read and check. It should use the public Tasks API by name, with behaviour unchanged.

Today LastLocationCompletionListener implements o8.c_2 and holds an o8.l_2 completer. In its a(Task) method, a successful task has its result cast to Location and handed to e(). That includes a null result, which passes on as null. A failed task with a non-null exception calls b(). A failure with no exception leaves the completer alone. Either way the method returns the completer's a(). These line up with Continuation.then, TaskCompletionSource.trySetResult, setException and getTask, and Task.isSuccessful, getResult and getException. So I am renaming, not redesigning.

I keep the logic exactly as it is, including the untouched completer on an exception-less failure. That differs from LastLocationCompletion, which completes with null in that case, and I don't merge the two. The sibling listener, LocationUpdatesCallback and the SafetyNet helper get the same switch to named types. Whoever constructs this listener probably still passes the old type and needs a look. A test should cover three cases. A successful Location result, including null, completes the returned task with it. A failure with an exception fails it. An exception-less failure leaves it pending.